The password reset service logs every message under the login service's tag, because its TAG constant is built from LoginVolleyService instead of its own class. The forget-password service has the same problem. Anyone filtering logcat during a reset sees these entries credited to the login flow, which makes the two hard to tell apart. Each service should log under its own class name. The local variable for the reset submit button is also still called btnLogin. It should carry a name that matches the reset button it holds, so readers are not misled.

Right now PasswordVolleyService sets its static TAG from LoginVolleyService.class.getName(). So every Log.d call in this class is labelled with the login service's fully qualified name. That includes the "Response : [...]" line in getData and the "unknown error" line. This is probably a leftover from copying the login service as a template. ForgetPasswordVolleyService has the same line and the same mislabelled output.

The fix is to build TAG from PasswordVolleyService.class itself, and do the same in ForgetPasswordVolleyService. I could also hard-code a short string literal. I'm choosing the class-reference form instead because it matches the pattern already used and keeps the tag in step with the class name if the class is ever renamed. The tag only affects log labels, not behaviour. Other classes may have copied the same line, and that still needs a look across the project.

While I'm in here, the Button found by R.id.submitReset is stored in locals named btnLogin. This happens in both the error listener and getData. The name is the same copy-paste artefact and suggests the code touches a login button. I'll rename these locals to btnSubmitReset. Because they are method-local, the rename can't leak outside their scope.

The rename has to reach every use. In the error listener, the button is made clickable and visible again before the progress bar is hidden. In getData the same reset happens in several places: the early-return path of the token dialog case, the error-message branch, the status "true" branch, the fallback "unknown error" branch, and the JSONException catch. If any of these is missed, the build fails, so the compiler catches stragglers. The control flow, dialog contents and the order of the visibility changes stay as they are.

A test for this isn't very useful beyond checking that the TAG constant resolves to the PasswordVolleyService name. The key check is that the project still compiles. After that, a quick manual reset run should show log lines under the correct tag in logcat. It should also confirm that the submit button reappears and the progress bar hides on both success and error responses.